The tip popups for undo and next in the main function screen take their offsets from dimension resources carrying a device-specific "w5" prefix. That ties shared layout values to one device variant. The offsets should come from generically named dimensions, so the popups keep their current placement and the resources can serve every device.

In PhotoSaveTask, two popups can be shown. When the counter setting is turned on, fragment.undoPop is anchored below btnCameraBack. When nextTipShown is set, fragment.nextPop is anchored below btnNext. Both calls go through PopupWindowCompat.showAsDropDown with Gravity.START and negative x and y offsets. Those offsets are read from R.dimen.w5mainfunc_tip_offset_x and R.dimen.w5mainfunc_tip_offset_y. The prefix suggests one hardware variant, and these are probably the only users of those names. I'll point both calls at mainfunc_tip_offset_x and mainfunc_tip_offset_y and keep the sign, anchors and gravity as they are. That way only the resource lookup changes.

I could add new dimensions alongside the old ones. Renaming is cleaner, because two names for one value tend to drift apart. The rename has to be applied in the default dimens file, or the build will fail on an unresolved R reference. I still need to search for other code or layouts that reference the old names. A quick check should confirm the popups appear in the same place on each supported screen configuration. If possible, a UI test should assert the popup position relative to its anchor.